The image loader in the ImageLoader class has a private download helper named downloadImage2. The "2" suffix suggests an older variant that no longer exists. There is also a local variable that only exists to be returned on the next line. This is small cleanup to make the loader easier to read and maintain. Behaviour should stay exactly the same.

The private static helper downloadImage2 takes a photoSource, context, URL string, maxDim and minDim and returns a CacheableBitmapDrawable. It is called from the loading path whenever the path is not a content URI. The numeric suffix hints at a first version, but nothing else in this file goes by the plain name, so the suffix only confuses readers. I'll rename it to downloadImage and update the one call site. Because the method is private, no other file can depend on the name. I still need to confirm there is no other overload or reference inside the class that would clash.

Separately, the local-image decode path builds a CacheableBitmapDrawable into cachedDrawable and returns it straight away. Returning the new instance inline removes the noise. The null branch still returns null. Neither edit changes behaviour, so the existing loading tests should pass unchanged. At most, one check should confirm that an http URL still goes through the download path.